When a second-installment application with a rural address is submitted, it still sends a LocalBodyId. That value comes from whatever position the urban local-body spinner happens to hold. A rural address has no local body, so the payload should carry an empty LocalBodyId for it and keep the current lookup for urban addresses.

Right now the JSON body always sets LocalBodyId to localBodyCode.get(localBodyNameSP.getSelectedItemPosition()). That is correct for urban addresses, where index 0 holds "0" and stands for the "select" placeholder. For a rural address, though, the local-body spinner means nothing. Whatever it holds, either the placeholder "0" or a stale selection left over from before the user switched to rural, still gets sent. The value should depend on the area choice, and urbanRB already records that.

I'll make LocalBodyId conditional on urbanRB.isChecked(). Urban keeps the spinner lookup and rural sends an empty string. I'm choosing "" over "0" so that "no local body" stays distinct from "placeholder not chosen". The backend's handling of an empty LocalBodyId still needs a look. I'll also update the comment. A test should pin down that a rural submission sends "" even when a local body was selected earlier, and that an urban submission still sends the code at the selected position.